The route summary on the trip screen does not read the trip's actual origin and destination addresses. It should show the cleaned street address for each end of the trip. The generic "Mi ubicación" and "Punto en el mapa" labels should appear only when an address is really blank, so riders see where the trip goes.

Right now the screen passes `trip.origin` and `trip.destination` through `Formatters.cleanAddress`. If the result is blank according to `ba.o_2.z`, it swaps in "Mi ubicación" or "Punto en el mapa" and hands both to `RouteSummary`. The trip's address text probably lives under `originAddress` and `destinationAddress`, so the screen is reading the wrong members. It may not even compile against the current trip type. I'll point both lookups at the address fields and keep the blank fallback and the `RouteSummary` call exactly as they are.

I'm also adding aliases in `VehicleFormatter` and `DateFormats` for names this screen calls. I could add `origin` and `destination` aliases on the trip the same way. These are plain data fields, though, so a duplicate accessor would only blur which field is the source of truth. Renaming at the call site is cleaner.

I still need to check how `cleanAddress` handles a null address and whether `ba.o_2.z` treats that result as blank. A test should pin three cases: real addresses show through, and blank origin and blank destination each produce their fallback label.